Every time a product's cart position changes in the shop products screen, the presenter subscribes to the cart repository's sync stream again without releasing the previous subscription. Repeated cart edits pile up live subscriptions to the same stream. Only one sync subscription should be active at a time, so they do not accumulate over a session.

Right now the method that triggers `cartRepository.sync(null)` then builds a local `syncDisposable` from `cartRepository.syncSubject`. It maps to `NetworkResult`, starts with an Empty result, observes on the UI scheduler, subscribes, and hands the result to `addDisposableForEvent(..., EVENT)`. Because the disposable lives only in a local, a second call cannot reach the first subscription. That subscription stays alive until whatever `addDisposableForEvent` ties it to is cleared, which still needs a look. Meanwhile each cart change adds another observer of the subject.

I'll keep the disposable in a private nullable field next to `listDisposable` and `cartDisposable`, following their pattern. Before resubscribing I dispose the previous one. The field is nullable, so the registration call goes through `let`. Disposing an already-disposed handle is harmless, so it doesn't matter whether the event cleanup ran first. A test should pin down that after two consecutive position changes only one subscription to `syncSubject` is still active.